The downloader factory still maps format versions 6 and 5, and the default, to the old newdownload implementations. Downloads created through the manager should run on the newer download engine: the v7 task for version 6 and the default, and the older multi-block task for version 5.

Today DownloaderFactory registers DownloadDriveImpl for ManagerConstants.VERSION_6, registers DownloaderImpl for VERSION_5, and sets DEFAULT to DownloadDriveImpl. It then loads the registered classes in a loop, probably looking up a constructor reflectively. The new engine lives in com.jaldara.lib.download: DownloadTask is the older ten-block downloader, and DownloadTaskV7 with its BlockTask and buffer writer is the newer one. Both still implement the existing Downloader interface, so the factory's callers do not need to change. I only swap the registrations and the imports and keep the Downloader import.

The reflective loading needs a check. DownloadTask has a public constructor taking a single data argument (T). DownloadTaskV7 probably needs the same shape, or the constructor lookup fails when the class loads. A manager-level test should confirm three things: version 6 and unknown versions get DownloadTaskV7, version 5 gets DownloadTask, and a full download through DownloadManagerImpl reports the expected status codes and no error.